The vault screen has fallen out of step with the code it depends on. Its view binding, its media helpers and its restore-progress events now use different names and come from different places. As a result, the vault activity no longer lines up with them.

The vault screen should work as it did before. It should show its title and import photos and videos, one at a time or in batches. It should also report restore progress with the same overlay and percentage text. Without this, users cannot see import or restore progress in the vault, and the screen is wired to the wrong objects.

Today the vault activity sets its title through `binding.topBarBinding.title`. It collects restore events from `viewModel.restoreEvents()`. It starts two watchdogs with `storeFileBridge.scheduleWatchdog(false)` and `(true)`. Imports go through `storeFileBridge.importPhoto`, `importVideo`, `savePhotoBatch` and `saveVideoBatch`. Every progress branch reads and writes `event.value` or `progress.value`: it clamps anything above 100 down to 100, then pushes that number into `progressBar` and `promptText`.

The surrounding code has moved. `VaultHomeBinding` now exposes a non-null `topBarBinding`, plus `adHolderB` and `promptText`. `BaseActivity` now carries two lateinit fields, `cryptoStore` of type `MediaCache` and `saveToGalleryHandler` of type `MediaRestorer`. Both are filled by `ActivityMembersInjector`. The new `VaultListAdapter` is constructed with those same two types. The activity still names a `storeFileBridge` and a view-model event source, so it needs to switch to the injected objects.

I point every import and batch call at `cryptoStore`. I call `watchDirectory(false)` and `watchDirectory(true)` where the two watchdog calls used to be, keeping the same order and arguments. For restore progress I collect `saveToGalleryHandler.eventFlow` directly rather than going through the view model. I could keep a view-model wrapper, or keep a separate bridge field in the activity. Either would mean a second path to a helper that `BaseActivity` already holds. The adapter is probably handed the same restorer instance, so rows that trigger a restore and the activity's overlay would then share one event stream. That still needs a look where the adapter is built. The title moves to `topBarBinding.toolbarTitle`, which I expect is what the toolbar binding calls that view now; I should confirm that.

The progress event's field is now `percent` rather than `value`, so each branch reads and clamps `percent`. The clamp still mutates the event object before display, so the bar and the label stay in agreement. That means `percent` is probably still a `var`; I should check `RestoreEvent.Progress` before relying on it. I am not changing any other behaviour. The overlay still appears on the first progress event. Single photo import still hides the overlay with `View.GONE` on completion, and single video import still uses `View.INVISIBLE`. The batch flows still hide it with `GONE` on `ResizeState.EmptyResize`. The cursor lookups for display name and size stay the same.

Other places need checking for the same drift. Anything else reading `RestoreEvent.Progress.value` has to move to `percent`. Anything else using `storeFileBridge`, or `viewModel.restoreEvents()` in this activity, has to go. The injector wiring for `VaultActivity` must actually call `injectMediaCache` and `injectMediaRestorer` before `onCreate` uses the fields. Otherwise a lateinit access fails in `onCreate`: at the `saveToGalleryHandler.eventFlow` collection for the restorer, and on the first watchDirectory call for the cache. The vault list fragment and its view model are now in the graph too, and they are probably where the adapter gets its helpers.

A test should check four things. A progress event from the restorer's flow shows the overlay, and a value above 100 appears as exactly 100 on both the bar and the label. Completed and Cancelled hide the overlay. A photo import completion leaves the overlay `GONE` and a video import completion leaves it `INVISIBLE`. The title text comes from `R.string.Vault`.